Opening the Subscription screen is unreliable because the plan carousel's reset to its first page runs on a background thread instead of the UI thread. The screen should open cleanly, with the carousel starting on the first page and then auto-scrolling.

Right now the LaunchedEffect in SubScriptionScreen wraps state.scrollToPage(0) in withContext(Dispatchers.IO), and then calls SubScriptionScreenAutoScroll(state). scrollToPage changes the pager's Compose state. That work belongs on the dispatcher the effect already runs on, which is tied to the composition. Moving it to an IO thread gains nothing, since there is no blocking I/O there. It only means UI state is touched off the main thread, which can probably break or behave unpredictably. The fix is to call scrollToPage(0) directly inside the effect. This drops the Dispatchers and withContext imports, which nothing else in the file seems to need, though I'll confirm that.

A related helper, utils.ToastMessage, is being changed to post to the main looper, so toasts from background callbacks are also handled. A Robolectric test should open Subscription from the module menu and check that the screen displays and the plans render without errors.